SystemMessageMode, HomeWorkMode and ClassNoticeMode each carry their own identical copy of the paging wrapper: a pageMap with totalPage and a result list. Keeping the copies in step is tedious and error-prone. One shared paged-response shape is wanted, with the JSON each class reads and the getters it exposes left unchanged.

Today SystemMessageMode declares its own private pageMap and List<ResultBean> result. It adds getters for both, plus a nested PageMapBean that holds totalPage. HomeWorkMode and ClassNoticeMode repeat the same block word for word. Only each class's ResultBean differs. So I am pulling the shared part into a generic base class parameterised on the item type. SystemMessageMode then extends it with its own ResultBean as the argument. The java.util.List import is no longer needed here. getResult() still returns a List of SystemMessageMode.ResultBean, so callers that read items stay source-compatible.

One catch: PageMapBean now lives on the base class. Code that names SystemMessageMode.PageMapBean probably still compiles, because nested member classes are inherited, but I should check with a grep. The JSON library also has to fill fields declared on a generic superclass. Gson usually does this, but I should confirm it here. A test should parse a sample system-message payload and check that totalPage and the messageId and type fields of each item come through.